If the check is switched off just after a request has failed, while the queued message 9 for that failure is still waiting, the monitor receiver can stay registered and the APN connection can stay open. Message 9 then finds no request and cleans nothing. A late entitlement reply from a request that has already ended can also still be acted on. Stopping, or failing, should fully end the request, and leftovers from the old request should be ignored.

Today the stop branch only unregisters `receiver`, disposes `connection` and bumps `connectionGeneration` when `requested == Boolean.TRUE`. After a failure, `requested` is probably left non-null but not TRUE until message 9 runs. A stop that arrives in that gap skips the teardown and sets `requested` to null. Message 9 then sees `requested` null, so nothing releases the receiver or the connection. The fix is to drop the TRUE check and tear down whenever `requested != null`. That is fine because the receiver and connection steps are already guarded by null checks. I am not adding cleanup to message 9 instead, because the stop is where the state goes to null. The sibling handlers (TetherH3g, Kddi, CSpire, SprintSetup) get the same fix.

`connectionGeneration` only covers messages 7 and 8 from the disposed connection. A late entitlement reply is checked against `requestCounter`, so I also bump `requestCounter` both on stop and on the failure path that calls `sendResultBack(false)`.

Tests should pin down three things. First, a stop between the failure and message 9 unregisters the receiver and disposes the connection. Second, a stop still shows dialog 0 once. Third, an entitlement reply that arrives after a stop or a failure is dropped.